Each entry screen (payment, receipt, payable, journal debit, journal credit) keeps its own copy of the rule for matching a stored line code to an account. The copies have drifted apart. One shared rule is wanted so every screen preselects the same account.

Today each adapter loops over MainActivity.cashBookListAll and selects spinner position i + 1 when the stored code matches an account's manual or auto code. AccPaymentAdapter, AccReceiptAdapter and PayableAdapter each have a private sameCode. It returns false on null, compares as integers when both parse, and otherwise compares as text. The two journal adapters instead use sameAccCode. It trims both sides, tries text equality, then an integer compare, and returns false if parsing fails. I want the rule to live on CashAndBankInfoForApp, since it describes which codes name an account. Each adapter then calls hasCode and drops its private helper.

I am adopting the sameCode form as the single rule. Because it does not trim, the journal screens change for codes with surrounding spaces. A stored " 7" used to match "7" and now does not. I should check whether stored codes can carry padding. When several accounts match, the last one still wins. A test should pin down these cases:
- "007" against "7"
- non-numeric codes compared as text
- a null input or a null manual code giving no match
- a match through the auto code alone